The key handling in TvActivity is hard to read. When a hardware key goes down, a local variable holds the remote key that a key code maps to. That variable has a name, keyCutaway, that says nothing about what it holds, and it is set to null twice in a row. Anyone who maintains the dispatch of volume, menu, back and media keys to the player has to stop and work out what the variable means. The mapping and the dispatch should read plainly, and key behaviour must not change at all.

Right now, on ACTION_DOWN, the method declares a RemoteKey named keyCutaway and initializes it to null. On the next line it sets it to null again. A switch on keyCode then maps volume up, down and mute, menu, back, the media stop, previous, rewind, fast-forward, play/pause and record keys, and the raw code 394 (commented as the Nexbox2 LIKE key) to RemoteKey values. Rewind maps to MEDIA_PREV_TRACK and fast-forward to MEDIA_NEXT_TRACK. If the variable ends up non-null, it goes to inputHandler.dispatchPlayerEvent and the method returns true. The code does nothing wrong. The trouble is only that the name is unclear and there is a redundant second null assignment.

I plan to rename the variable to remoteKey, which matches its type and what it holds, and drop the duplicate null assignment. Keeping the declaration with its null initializer is enough, because the default branch leaves it untouched and the null check after the switch still works. I considered a bigger refactor, such as a lookup table from key code to RemoteKey or a helper method. That would change the structure and could hide the odd mappings, like the rewind and fast-forward ones and the bare 394. So I keep the switch exactly as it is and limit myself to naming. I also leave the mixed space and tab indentation on the MEDIA_STOP, 394 and play/pause cases alone, so nothing else moves.

I rename every use: each case assignment, the null check and the dispatch call. A missed one would fail to compile, so the compiler catches anything I overlook. The same kind of cleanup fits PlayerJsBridge, where findId actually holds the channel name extracted from a dvb: URL and passed to TvChannel.findByName. I rename it to channelName in its declaration, in the lookup, in the error log and in the later non-null guard before playUrl. The behaviour there also stays the same.

There is no new behaviour to test, but a regression check is worth having. For each key code in the switch, ACTION_DOWN should dispatch the same RemoteKey as before and the handler should return true. Unmapped codes should dispatch nothing. For DVB, an unknown channel should still log "DvbChannel not found" with the extracted name, and a known one should still reach playUrl.